The member purchase screen calls framework helpers through a class and methods with unclear names (`a_2.a`), not through the library's readable public utilities. The screen should keep its behaviour, showing "请输入金额" when the amount isn't a number and using a 10dp page margin, while calling clearly named helpers. That keeps it readable and building against the library's real API.

Right now `MemberPurchaseActivity` imports `com.jess.arms.b.a_2` and uses it in two ways. When `Double.valueOf` on `mEtMoney` throws `NumberFormatException`, it calls `a_2.a("请输入金额")` to show a message and returns early. In `initView` it calls `a_2.a(getApplicationContext(), 10f)` to turn 10dp into pixels for `setPageMargin`. Both use the same opaque name `a`, and only the parameters tell them apart. That is the main trap: each call has to go to the right helper. The string-only call goes to `ArmsUtils.snackbarText`, and the context-plus-float call goes to `ArmsUtils.dip2px`. Everything else stays as it is: the offscreen limit of 3, the touch forwarding, and the ARouter navigation.

The rest of the user module has the same problem. `LoginActivity`, `SetPasswordFragment`, `SmsCaptchaFragment` and the model classes use names like `d.a`, `h.a()` and `mRepositoryManager.a`. I'm moving them all to the named framework and utilcode APIs together, so the module compiles against one set of names. A check should confirm that non-numeric input still shows the message and skips navigation, and that the pager margin is still 10dp converted to pixels.